The company list screen crashes when the server answers with a body that has no message text. This happens when the load returns no companies, or when the response is otherwise not a success, and the app tries to show that message in a toast. It happens both on the initial load and on the search/refresh path. Instead of crashing, the screen should show the same localized "no response from server" text that is already used for empty HTTP responses, in Hindi or English to match the selected language.

In both response handlers of CompanyListActivity, a non-null body takes one of two branches. If the body indicates failure, the handler calls Toast.showLongToast(mActivity, response.body()?.message!!). If the body indicates success but has no data and no alerts, the handler makes the same call. The `!!` on a nullable message throws a NullPointerException whenever the server omits the message field, and that kills the activity inside the Retrofit callback. The null-body branch already copes with a missing message: it uses the HTTP reason phrase when present, and otherwise a localized "no response" string chosen by SessionManager.selectedLanguage against R.string.lbl_hi.

I'll replace the `!!` with an elvis fallback to that same localized text, so a missing message and a missing body read the same to the user. The Hindi/English choice would otherwise be copied into four call sites, so I'll put it in a small private helper, noResponseText(), and leave the existing null-body branch as it is. I won't reuse response.message() as the fallback here. A successful HTTP reply usually carries a reason phrase like "OK", which says nothing useful to the user. An empty-string fallback is no better, because it would show a blank toast.

The fallback only covers a null message. An empty string from the server still produces an empty toast, and I'm leaving that behaviour unchanged. The rest of the flow doesn't move: isError handling, the visibility toggles for tvNoDataFound, rvCompany and edtSearch, and the alert handling. Tests should check three things. A failure body with a null message shows the Hindi text when Hindi is selected and the English text otherwise. A no-data body with a null message does the same on both the load path and the search path. A present message is still shown verbatim.